Android version checks across the app use bare API level numbers such as 19, 21, 23, 24 and 33, and timeouts use raw values. Readers can't tell which release each branch targets without looking it up. We want these checks to read as named Android versions so they're easier to review and keep consistent.

In this receiver's onReceive path, two branches call Tools.isBuildOver(19): one to choose PushHandle.isActivePCG over the older single-top-task package comparison, the other to choose PowerManager.isInteractive over isScreenOn. The 19 says nothing on its face, so I'll write Build.VERSION_CODES.KITKAT, which is the same integer. I'm not checking here whether isBuildOver compares inclusively or strictly. Behaviour can't change, because only the spelling of the argument changes. I also need to make sure Build is imported in this file.

PushHandle has the same two checks and should change together with this file so they stay identical. The Build.VERSION.SDK_INT comparisons elsewhere get the same treatment: LOLLIPOP for 21, M for 23, N for 24 and TIRAMISU for 33. A behavioural test adds little. It's enough to confirm the build compiles and that each named constant matches the number it replaces.